In the startup path for subscribers whose IMSI starts with "46001", the crash handler setup uses a throwaway local variable. The payment result callback passed to the SDK names its parameters arg0 through arg3. Make this branch easier to read without changing its behavior.

In the "46001" branch, the application sets MyConfig.SUBSCRIBER_ID to 1. It then fetches CrashHandler.getInstance() into a local variable that is used exactly once to call init with the application context. After that it calls Utils.getInstances().initSDK with an anonymous UnipayPayResultListener. That listener's PayResult method has an empty body and is declared with the meaningless parameter names arg0, arg1, arg2 and arg3. The existing comment says each payment supplies its own listener, so this one is intentionally a no-op.

I chain the singleton call directly and drop the local. I rename the parameters to paycode, flag, flag2 and status. Those names are my best reading of the signature's String, int, int, String shape, but I can't confirm them here, so it is worth checking them against the SDK's documentation. Renaming parameters of an overridden method does not affect dispatch. The body stays empty, so runtime behavior is unchanged, and the other IMSI branches are left alone. No test can tell this apart from the current code beyond confirming that it still compiles.